On the D-chart screen, sharing a record link fires again whenever the view reattaches, for example after rotation or on returning to the screen. The same unwanted repeat happens for opened links on the home, news and participate screens and for shares on podcast records. A one-off action like this should reach the view once and not be replayed.

DChartView is annotated as a whole with AddToEndSingleStrategy. Under that strategy every call, shareRecordLink included, stays queued as the latest command of its kind, and it is applied again to any view that attaches later. That is right for state such as onDChartBroadcastLoaded or updateRecord. It is wrong for a share, which is an event: a reattached view opens the share sheet again with the old link. The generated state comment says this plainly, noting that the share command stays queued and is delivered again.

I'll keep the interface-level strategy and override only shareRecordLink with OneExecutionStateStrategy. Swapping the default for the whole interface would break replay of real state. The generated DChartView$$State command has to carry the new strategy too, and its comment needs updating. The interface KDoc should say the share is the exception. The same fix applies to openInfoUrl on HomeView and NewsView, openAction on ParticipateView, and shareRecordLink on PodcastRecordsView. A test should check that a share issued with a view attached is not replayed on reattach, while loaded records still are. It should also cover what happens when a share is issued with no view attached.